Rewarded ads never get shown. The load callbacks receive the ad but throw it away, so the rewarded ad reference is always null when the app goes to show it. A successful load should keep the ad so it can be presented, and a failed load should still clear it.

Right now RewardedAdLoadListener.onAdLoaded has an empty body. Only onAdFailedToLoad touches state: it sets owner.controller.rewardedAd to null. Because of that, the controller's reference is never assigned and no loaded ad can be displayed. I want success to assign the incoming RewardedAd to the controller and failure to null the same field. I'm writing to admobRewardedAd and not rewardedAd, so the field that holds an AdMob RewardedAd is named after its source. That rename touches the controller's declaration and every reader of the old name, and those still need a look. The class comment also claims success does nothing, so it has to be rewritten.

The same gap is in the activity callbacks in ValleVoActivity, MovieDetailsActivity, StreamingetailsActivity and AdLoadFailureCallback, and each should assign the ad on load. One oddity: requireNonNull on owner.controller runs only after owner.controller has already been dereferenced, so it checks nothing useful. A test should load successfully and check that the field holds that exact ad, then fail a load and check that the field is null.